When I delete a saved package from the local files list, the app always shows the "deleted successfully" toast. It does this even when the file was not actually removed. The success message should only appear when the deletion really worked, so users are not misled about what is on their storage.

Right now the context-menu delete handler in LocalFiles builds the path under the PersianSMS folder on external storage and calls file.delete(). It ignores the boolean that call returns and shows the success toast every time. If the file is already gone, or storage is unavailable, or the delete is refused, the user is still told it worked. The fix is to show the toast only when delete returns true. I could add a separate failure toast, but there is no existing message text for that here, so I keep this minimal.

The refresh() call stays where it is and runs either way. The list is rescanned from disk, so it matches what is actually there whatever the outcome. A test should check both cases: deleting an existing file shows the toast and removes it from the list, and a failed delete shows no success toast.